When the player cannot afford the XP boost, the shop's buy sheet still offers an active Buy button, and tapping it only produces a "Not enough lamps." complaint. Buy should be unavailable until the player can afford it, so nothing happens on the tap.

Today the XpBoostTest walks Town, then XP boost, then taps Buy with no coins and waits for the "Not enough lamps." text. Once Buy is disabled for want of coins, that text will no longer appear, so waiting for it would hang. The more honest check is that the tap changes nothing. I can read the player's flags off the main thread and assert that xpBoostUntil is still 0L, rather than inventing some new message to wait for.

After addCoins(150L), the sheet's enabled state depends on the UI having seen the new balance. If I reopen XP boost straight away, it could race the balance update and find Buy still disabled. So I wait for "150" to show before clicking XP boost again, then expect "XP boost active for 48 hours!". The later checks stay the same: a second activateBoost gives ALREADY_ACTIVE, and the coins end at 50L.